On the feed's two-level pull-down header, each time the Lottie animation is set up again, another animator listener is attached to the same view. The old ones are never dropped, so callbacks fire several times and listeners pile up. Each setup should leave exactly one active listener.

In the method that sets up the lottie view, I set the speed to 0.5, start playback, turn on looping, and then call addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the previous one. So if this setup runs more than once on the same header, probably on each refresh or config update, the view gathers duplicate listeners. Each of them runs its start, end, cancel and repeat callbacks, and each keeps its own reference to the header alive.

The fix I'm choosing is to keep the current listener in a private field, animatorListener. Before each add, I pass that field to removeAnimatorListener, then assign the new instance to the field as I attach it. On the first call the field is null, so I need to check that removeAnimatorListener accepts a null argument without harm. removeAllAnimatorListeners would also work, but it would drop listeners attached elsewhere, so I prefer this narrower fix. A test should run the setup twice and assert that a repeat or end event triggers the callback body only once.